The participant model's fields and accessors have been renamed across the messaging code. This router still reads a participant's details and user id under the old names, so it no longer compiles. It has to be brought in line so the user key lookup keeps working.

This method walks the thread's participants. It skips any whose user id is null or equal to viewerId, then returns the userKey from the first match's ParticipantInfo. It returns null for an empty list, when no participant qualifies, or when the match has no user key. The problem is naming only. ThreadParticipant now exposes its info as participantInfo and not info, and ParticipantInfo gives the id through getUserId() and not getId(). Other callers, such as the messaging helpers and the edit-message plugin, already use the new names. I could keep the old names alive as aliases, but that would leave two spellings for the same data. Renaming at the two use sites here matches the rest of the code.

The loop condition, the null checks and the returned userKey keep their meaning. A test should pin down three cases. A viewer-only or id-less list gives null. A match with no user key gives null. Otherwise it returns the first non-viewer participant's key. Any remaining uses of the old names elsewhere still need a look.